Photos attached to a talk post never reach the feed. In the publish screen a user can tap the image button, go through the photo picker and choose pictures. After they publish, the text shows up in the talk feed but the picture does not. Either it is never uploaded or the feed row does not render it. The picked photos should be sent to the community server along with the post, stored there, and shown in that post's row on the talk page. Without this, photo posts look broken and users lose what they shared.

The publish flow in PublishedActivity already starts a picker when btn_select_img is clicked. It probably gets back a list of paths under a "SELECTED_PHOTOS" extra. I still need to check how that result is handled. My suspicion is that the paths are held locally, or dropped, and never reach the request that top_talk_publish sends. On the other side, each row in the talk feed has a nested recycler_image list. I need to confirm that the row adapter fills it from the post's image data and does not leave it empty.

I would rather fix the real path end to end than fake it inside the activity. That means uploading the picked files through the same community client the text post uses, so the server's "images" table gets one record per photo. Then the feed response needs to carry those images back, so that TalkPage can bind them. This probably touches the publish request, the server handler, and the feed row binding. Things to watch: permissions (CAMERA and WRITE_EXTERNAL_STORAGE are checked before the picker opens), a picker that is cancelled or returns no list, and a path that no longer exists. After publishing, the activity has to navigate to TalkPage only once the upload has finished. Otherwise the feed can load before the image is stored.

The test should write a real JPEG into the cache dir, grant the permissions, open the publish screen with mId 39, and feed the path back through the picker result. It then sets the text to "晒图" and publishes, waiting until the next activity is started. It should check that the server stores exactly one image. Finally it builds TalkPage from the started intent, waits for "晒图" to appear in the first row, and checks that the row's image list has exactly one item.